Our debug logging goes through a home-grown DebugLog.log wrapper in the utils package. It is scattered across activities, fragments and view models in both Java and Kotlin, including the inspection screen's view model, MyInspectionActivity, CatInstructions and AllAreaFragment. We want all of that logging on Timber instead, the standard Android logging library. Timber gives automatic class-name tags, one place to decide what gets logged in release builds, and a familiar API. Each message must keep its current text and its format arguments, and no app behaviour should change beyond how the logs are routed.

Right now the inspection view model writes its debug output through DebugLog.log. It logs the quality type while building the request, the network response body, the failure code when a response is unsuccessful, and exception messages in the catch blocks for the list fetch, the claim call and the offline download. It also logs the filter value in showFilteredData and the downloaded list read back from the repository. Some of these calls use a "%s" placeholder with a separate argument. Others build the whole message by string concatenation.

I want every one of these calls to go through Timber.d. DebugLog is our own thin layer, and it probably gives us nothing Timber doesn't: automatic tags, and the ability to switch logging on or off per build by which tree is planted. I'm doing a mechanical swap rather than changing DebugLog.log to call Timber internally. Delegating would leave an extra layer in place, and with a DebugTree every log tag would come out as the wrapper class instead of the real caller. That alone makes the direct call worth the churn.

For the format-style calls, Timber.d takes a message and varargs, the same shape these calls already have. So "@@@@ Network Response  : %s" with response?.body() and "@@@@ Failure code : %s" with response.code() carry over unchanged. A null body or a null e.message will be formatted as "null", not thrown. The concatenated messages are passed with no arguments. As far as I know, Timber only runs the formatter when arguments are supplied, so a stray percent sign inside a response body shouldn't break those calls. I'll still keep each message string exactly as it is.

The edge cases I care about are the ones where logging sits next to control flow. In the claim and offline paths the log line dereferences response!!, and the existing comment notes that a null response from getInspectionList throws and is caught, with the filter step running afterwards. I'm not touching any of that. Only the logger changes, so the same expressions get evaluated in the same order, and the same exceptions reach the same catch blocks.

The same substitution has to happen in every other caller: MyInspectionActivity, CatInstructions and AllAreaFragment, plus whatever else imports com.zenlalix.jmmessage.utils.DebugLog. In each file I replace the import with timber.log.Timber. The Java files use Timber.d with the same arguments. Beyond the source files, a few things still need checking. Timber has to be declared as a dependency in the build. A tree probably needs planting in the Application class, or every one of these logs silently disappears. Once nothing references DebugLog, whether to delete it is a separate call.

There's little behaviour to test, since this only affects diagnostics. A useful check would plant a recording tree in a unit test and drive one path, such as showFilteredData. The test would assert that a debug-level entry arrives with the text "Filter Value : " followed by the filter, and that a failed fetch logs the formatted failure code. Beyond that, the important check is that the project compiles with no remaining DebugLog imports.